The image-list adapter has accumulated some noisy code: a redundant cast on one view lookup while its neighbours have none, a misleading local name in view-holder creation, temporary variables that exist only to be returned, a hand-built StringBuilder for a one-line toast message, and a fully qualified Base64 reference where the short name is already used elsewhere in the same class. I'd like this tidied so the adapter reads consistently and is easier to maintain. Behaviour must not change: the same layout, the same toast text, and the same image encoding and decoding.

The adapter currently inflates rv_item_layout in onCreateViewHolder into a local called imageView, although it is the whole row, then stores the new ViewHolder in a variable only to return it. In the ViewHolder constructor, mImage is assigned through an explicit ImageView cast, while mTitle and mClose use the generic findViewById without one. That shows the inferred form already compiles in this project, so the cast is redundant. The removal toast builds "Removed: " plus the app name with a StringBuilder, and both image helpers assign their result to a local before returning it.

None of this is a bug. It is inconsistency that makes the file harder to scan. I'll drop the cast, rename the inflated view to itemView, and return the new ViewHolder directly. The toast message becomes a plain string concatenation, which the compiler treats the same way, so the text is unchanged. stringToBitMap returns the decoded bitmap directly. The encoder returns the Base64 string directly and uses the short Base64 name. stringToBitMap already calls Base64.decode and Base64.DEFAULT unqualified, and DEFAULT only exists on the Android Base64 class, so the imported Base64 is very likely android.util.Base64. The short name should then resolve to the same class. I'll confirm the import before relying on it.

Ordering matters in the remove path. The comment explains that the name must be read before the entry is removed from mSelectedApps, so the toast stays ahead of remove(position) and notifyItemRemoved. I'm only rewriting how its message is built. The try/catch in stringToBitMap keeps its shape, so a malformed string still returns null through the same path. The PNG compression call at quality 100 stays as it is. No other file should need changes, since no signatures or names visible outside the class change.

Tests can be light because behaviour is meant to stay identical. A round trip from bitmap to string and back should give the same pixel dimensions as before. Removing an item should still show "Removed: " followed by that item's name, not its neighbour's, and the remaining rows should rebind to their new positions.